The Kuchikomi model calls its thanks count "attempts" and its already-thanked flag "sent". The DAO, the card view and KomiManager all use these names. Readers take them for retry and delivery state, but they actually back NB_THANKS and IS_THANKING. The names should say what the values mean, with no change in behaviour.

In the DAO's content-values builder, NB_THANKS is filled from getAttempts() and IS_THANKING from isSent(). The same pair feeds KuchiCard's thanks label and its disabled "already thanks" button. In KomiManager, the thanks action calls setSent(true) and increments attempts. The old comment there even talks about "each send counts as one more attempt", which hides that the value is a thanks counter. I am doing a pure rename in the model: the fields, constructor parameters, getters and setters become thanksCount and thanked. Every caller changes with it, including the onKuchikomi listener parameters and that comment. Storage stays the same: the column names and the 1/0 encoding of the boolean are untouched.

Probably nothing else reads the old accessors, but I still need to search for getAttempts, isSent, setAttempts and setSent elsewhere, for example in JSON parsing or in the cursor-to-object mapping. Any test only needs to confirm that a round-trip through the DAO keeps the thanks count and the thanked flag.